Robolectric tests that exercise chat against the local prosody server are flaky depending on which tests run first in a JVM. The TLS provider is shared across the whole JVM, not per sandbox, and it keeps whatever default trust manager it builds first. If a test without chat runs first, later chat tests fail to trust the prosody certificate. A second sandbox can also try to start prosody again and find its port taken. Every test should see one prosody and the right trust store, whatever the order.

Right now `pointAppAtServers` only touches `chatState` when a caller passes `chat = true`. That lazy initializer sets `javax.net.ssl.trustStore` to the prosody truststore. Each Robolectric sandbox loads `TestServers` again, so every sandbox has its own lazy value. The JVM-wide `obrato.chat` system property is what ties them together. But the TLS provider (Conscrypt) lives once per JVM and caches the first default trust manager anyone makes. Suppose a test without chat makes an HTTPS call before any chat test has run. The provider is then stuck with the system defaults, and the prosody certificate is never trusted afterwards. The only fix that holds in any order is to set the trust store before any test can make a trust manager. So `pointAppAtServers` will always evaluate `chatState`, and the `chat` parameter goes away. `StartAppTest` and the new test classes then call it with only `backendUrl`. Any other callers still passing `chat` need a look as well.

I am also moving the `System.setProperty("obrato.chat", ...)` call out of `startProsody` and into the `chatState` initializer, chained onto `startProsody()`. The `obrato.chat` property is a handoff between sandboxes. Keeping the read and the write in one place makes that clear. The edge case stays the same. When the start command already passes `obrato.chat`, the code neither starts prosody nor installs the stop hook. Otherwise the first sandbox starts prosody and registers the shutdown hook that stops it. Later sandboxes read the property instead of binding port 5222 a second time.

A test should pin down the order problem. A class that talks only to the backend runs first in the same JVM, then a chat test. The chat test must still connect over TLS to prosody, and only one prosody should start.